When two animated titles play at once, whether to different players or overlapping on one player, they interfere with each other. Frames get skipped, sequences stop early or run on, and indexes can go past the end of the frame lists. Every animation should run its own frames from the first to the last, whatever else is playing, so titles stay consistent across players.

Right now AnimatedTitle keeps titleNum, fullTitleNum1 and fullTitleNum2 as fields on the shared instance. Each call to sendAnimatedTitle or sendAnimatedFullTitle schedules a repeating Runnable. That Runnable reads and increments those shared counters, then cancels its task once a counter equals the list size and resets the counter to 0. If two animations overlap, both tasks advance the same counter. Each one skips frames. The equality check can also be stepped over, so a task may never see the size it is waiting for and go on to index past the list. The reset to 0 then pulls the other running animation back to its first frame. The counters themselves are the problem.

I'm moving each counter into its anonymous Runnable, so every scheduled animation owns its own index starting at 0. With that in place the manual resets do nothing, because a new call builds a new Runnable, so I'm dropping them along with the comment about resetting. I'd rather do this than synchronize on the shared fields, since a lock would still share progress between animations. The stop condition for the full title stays as it is: it still waits for both counters to reach their sizes, and how that behaves when the title and subtitle lists differ in length still needs a look. A test should start two overlapping animations and check that each one sends every frame in order and then cancels.